Passing an ItineraryModel through a Parcel drops its manual place attachments. Whatever attachments the object had, the copy created from the parcel always has none. The parcel can also be read out of step if the writer included the list. The attachments should survive parcelling intact, and a missing list should come back as missing. Separately, the class defines equality by itinerary slug but has no matching hash code, so it misbehaves in hash-based collections.

Today writeToParcel writes the attachments with writeTypedList only when the list is non-null. The Parcel constructor checks the same field before reading, but on a freshly built object that field is still its null initializer, so the read never runs. When the writer did emit a list, those bytes are left unread. In the worst case that desyncs anything read afterwards, and the attachments are always lost. The reader cannot know whether a list follows because nothing in the stream says so. I'll write an int presence marker before the optional list. On the read side I'll check that marker and allocate with createTypedArrayList, rather than using readTypedList, which needs an existing list. This keeps null and empty apart: null writes 0 and reads back null, while an empty list writes 1 plus a zero-length list and reads back empty. The field comment describing the parcel behaviour also needs updating. A test should round-trip objects with null, empty and populated attachment lists and confirm that fields written earlier still read correctly.

equals compares only itinerarySlug but hashCode is never overridden, which breaks the equals/hashCode contract. I'll add a hashCode derived from itinerarySlug that returns 0 when the slug is null. That keeps equal objects hashing equally in sets and maps.